CertificateParser is built on the old certificate wrapper type and an old algorithm-naming call, and both are being retired across the project. The parser should expose and build the current wrapper type, and still print algorithm identifiers under their display names, so it keeps compiling with the rest of the code.

Today the parser keeps its parsed certificate in a public `parsedCert` field typed `CertificateBytes`. `wrapCertificate` builds one from an `X509Certificate`, returns null on any exception, and documents that return type in its Javadoc. The formatting loop names each algorithm through `AlgorithmConstants.DEFAULT.displayName`. The surrounding code is moving to `CertWrapper`, and `AlgorithmConstants` now provides `formatValue(ObjectIdentifier)`. That method returns the short name it knows for an OID, or the dotted id when it has no name for it. I'll switch all three places to the new type and method.

I'm not adding an adapter that keeps `CertificateBytes` alive, because the rest of the project is dropping the old names as well. The null-on-failure contract of `wrapCertificate` stays, and the Javadoc should name the new type. One point still needs checking: `DEFAULT` is now the distinguished-name style, so unknown OIDs will come out as dotted ids. Callers of the public field and of `wrapCertificate` have to change too, and I still need to look at them. A test should confirm that wrapping a valid certificate returns a non-null `CertWrapper` and that a known OID is printed by its short name.